The Room type converters should all go through one shared Gson-backed JSON holder, so that parsing and type-token handling behave the same for every stored column. Today TutorialItemConverter still uses its own JSON helper. A map column for collection parameters also needs converting.

TutorialItemConverter's fromJson and toJson each take JsonHelper.INSTANCE and call its fromJson and listType(TutorialItemBean.class). fromJson turns a null parse result into an empty list, so it never returns null. toJson runs validation before writing, so dropped items are never stored, and a null list goes through as null. The new MapConverter for CollectionBean.collectionParameter uses GsonHolder, with mapType and toJsonWithType. Keeping JsonHelper here would leave two JSON entry points that could be set up differently. So I repoint this converter at GsonHolder.INSTANCE and leave the rest of its logic as it is. This assumes GsonHolder exposes fromJson, listType and toJson with compatible signatures, which I still need to confirm.

Other users of JsonHelper probably need the same switch, and I need to check whether JsonHelper can then be deleted. A test should round-trip a list of TutorialItemBean. It should also check that invalid JSON or a null parse gives an empty list, that a null list is passed to toJson as null, and that items failing validation are not written.